The application singleton is moving to explicit static accessor methods for its instance and current user context, and code that still reaches them through property-style access to `instance2` and `currentUserContext` has to be brought in line. The notification history screen and the other callers (SVT, battery polling, the notification host screen) must reach the singleton the new way. Opening notification URLs, the downtime/system-notice path, the privacy redirect on resume and the "notifications read" reset should keep behaving exactly as they do now.

Today this fragment reads `NCIApplication.instance2` in several places. `openNotificationUrl` builds the web view intent with it. The downtime branch reads `sessionCache.notificationTime`, writes it back flagged true, and builds the system notice intent. `onResume` reads `currentVehicle2` for the privacy check. The later lifecycle code clears the notifications-read flag. The application class is probably now exposing these through plain static getter functions rather than properties Kotlin can read as fields, so the property-style references need to become calls to `getInstance2()`, and in other callers `currentUserContext` becomes `getCurrentUserContext()`.

I'm keeping this a one-for-one substitution. The code tempts me to hoist repeated lookups into a local, for example the two back-to-back session cache accesses in the downtime branch, or the long boolean chains in `SvtManager`. But doing that while switching access style mixes a refactor into what should be a mechanical migration. If any of those repeated reads could see different values between calls, hoisting would also subtly change behaviour. The existing `!= null` guards on the instance and the `?.` chains on the user context stay exactly where they are. The same applies to `BatteryPollingManager` and the notification host fragment. Other callers across the project probably need the same treatment, and I still need to search for any remaining property-style references.

The main check is that everything compiles against the updated accessors and that behaviour is unchanged. A test should cover a downtime-enabled notification opening the system notice with the stored time re-saved as flagged. It should also cover a privacy-on current vehicle in `onResume` triggering the redirect, and the notifications-read flag ending up false after the fragment's lifecycle teardown.